BrowserActivity is cluttered with single-use locals. It copies this.activity, this.url and this.config into locals of the same name before building the web view. It stores isFullScreenAd() in a boolean only to test it once, and it puts getLayoutId() in a temporary before calling setContentView. This makes a small class harder to read than it needs to be. It should be tidied so each method reads directly, with the same behaviour, as part of a wider cleanup of similar redundant locals in the ad code.

Right now createWebView copies the activity, url and config fields into locals with the same names. It then passes those locals to the AdWebView constructor and to webViewInitializer.init. isFullScreenAd does the same with config before checking for null and displayMode == 1. Two call sites store the result of isFullScreenAd() in a boolean and test it right away. One hides the toolBar view; the other sets the fullscreen system UI flags on the window's decor view. The setContentView path also routes getLayoutId() through an int. None of these locals is reused or changed, so they only add noise.

I plan to inline every one of them. Reading the fields directly gives the same values. Each method reads the field once, and nothing in between reassigns it, so there is no snapshot to keep. In isFullScreenAd, config is read twice, once for the null check and once for displayMode. That is only a concern if another thread could null it out between the two reads. Everything here looks like it runs on the UI thread, so I'm fine reading the field twice. Inlining isFullScreenAd() into the if conditions still calls it once per site, so the order of calls stays the same. In particular, the onCreate path still runs loadIntentExtras before the check. Getting that order wrong would read config before it is set.

The other files in this cleanup do the same thing: RewardVideoView drops its hostActivity and data locals, and AdLoaderImpl folds its callbacks inline. After this, the Activity import in this file may be unused and should be checked. There is no behaviour to test beyond making sure it compiles. A quick check that a displayMode 1 ad still hides the toolbar and goes fullscreen, and that a missing url still finishes the activity, would confirm nothing moved.